The split-result screen code uses unreadable short names such as g0_2, q_2, u0_2 and w_2 for standard Kotlin and Compose types. That makes the click actions and the screen hard to read and maintain. The wanted outcome is the same behaviour with recognisable types: lambda base class, function interface, ref holder, mutable state and Unit.

SetSecondVideoAction is a zero-argument lambda. It holds a shared holder of a state object and an IVideoInfo. When invoked, it casts the holder's contents to the state type, sets its value to the info, and returns the unit singleton. SetFirstVideoAction does exactly the same. I am moving both classes, and the screen that builds them, onto the real names: Lambda and Function0 as the base, Ref.ObjectRef with its element field as the holder, MutableState for the cast, and Unit.INSTANCE as the return value. The arity passed to super stays 0, and run still performs a single setValue.

I do not want to merge the two identical actions into one shared class here. The goal is readability only, and behaviour and structure should stay as they are. The constructor signature changes from g0_2 to Ref.ObjectRef, so every caller has to pass the new type. SplitResultScreen and probably other code still need a look for that. A test should click each video and assert that the shared state then holds the matching IVideoInfo.